The test that checks the ks adapter serving a full-screen video does not use the full-screen manager's normal scene path. It fetches the 5007 list itself and hands the first entry straight to the ks adapter, so the manager's waterfall handling of ks is never exercised. The test should request scene "5007" through the full-screen manager, the way an app would. It should also cover the ks failure case: when the ks SDK reports an error, the listener should get a video error rather than a request failure. That behaviour is currently unchecked.

Today `ksServesFullScreenVideo` calls `EvvitraHttpUtil.loadMulAd` for "5007" with ad type 16 and waits until the callback fills an array. It then builds an `EvvitraKsViewUtils` from the first entry and calls `loadBaseFullScreen` with the manager instance. The comment gives the reason: no scene rule routed full-screen to ks. The test fixtures now have rules that map ad types 0, 4, 16 and 17 to the slot, so the scene-only managers can reach these slots by scene name. The manual path is no longer needed, and it was weaker anyway. It skipped the manager's handling of the list, so a bug in how `FullScreenVideoManager` picks or hands on a ks entry would go unnoticed.

I'll have the test call `FullScreenVideoManager.getInstance().getFullScreenVideoView(activity, "5007", fullScreenListener())`. The rules load asynchronously, so calling the manager before they arrive would probably send it down the empty-rule path. To avoid that, I first wait until `EvvitraBaseADManager.getInstance().checkRule("5007", HttpMethodType.MA, 16)` is non-empty. The load itself is also asynchronous, so I wait for `events` to be non-empty before clicking "Ad" and "Close". After that the existing checks stay as they are: show, complete, click and close for 50071, the ad view gone, and the tracking assertion on `ADAPTERS[6]`. Once the manual path is gone, the imports for `EvvitraHttpUtil`, `EvvitraNetCallBack`, `MulAdData` and `EvvitraKsViewUtils` are unused and should go.

The second case uses the same manager call on scene "6007", after clearing `events`. In the ks adapter, an SDK error during a full-screen load should reach the listener as a video error ("error 60071"). It should not be treated as a request failure that moves the waterfall along or ends it with requestFailed. I assert the event list is exactly that single entry, so any extra request-failed or show event fails the test. This matches the waterfall test in the other suite. There, the content manager's ks adapter loads nothing for 6002, while full-screen for 6002 reports "requestFailed 60021 40000", which is a different path. I should check that the fixture for 6007 really does route to a ks entry whose SDK errors.

What the test pins down is two things. The manager, given only a scene name, reaches the ks adapter and surfaces its callbacks with the entry id. And a ks SDK error becomes the listener's error callback and nothing else. Waiting on the rule and on the first event keeps both checks free of timing flakiness.